The catalog facade's price-formatting call is being renamed, so the subscription list no longer compiles against it. Subscription rows must keep showing the subscription price formatted exactly as the catalog item and cart views format theirs.

Each subscription row sets priceView from CatalogFacade.formatPrice applied to getSubscriptionPrice(). That name is going away. The catalog item holders and the cart bar widget are moving to CatalogFacade.getItemNote for the same string-to-display-price conversion. The new name is unclear for a price formatter. I'm following it anyway so every screen goes through one facade entry point. I'd rather not keep a formatPrice alias that just delegates, because two names for one formatter tend to drift apart. So this row switches to getItemNote and the call keeps the same argument. The Sub ID prefix, item name, quantity and status colour bindings stay as they are.

I still need to check that getItemNote really returns the formatted price, grouping commas included. CatalogCartBarWidget strips commas and then runs Double.parseDouble on the result, so any change in output format would break it. A test should bind a subscription with a price large enough to get grouping, such as one over a thousand. It should assert that the row text matches what the catalog holders display for the same value.